The screen-navigation class is called a "controller", but everything around it treats it as a navigator. Activities and tab fragments expose it through getNavigator(), and callers store it in variables named navigator. The mismatch makes the code harder to read and search. The class should be renamed so its name matches that role, with every activity, fragment and callback that uses it updated, and the build should compile again. The activity's inset helpers also need to call the shared view helper under its current names.

Today ManagedActivity has a public fragmentController field of type FragmentController. getNavigator() creates it on first use from getLayoutId(), the support fragment manager and getInsetsHelper(). The existing comment warns that calling it before setContentView uses a container id that does not exist yet, and that stays true. ScanTabFragment builds its own child instance from getChildFragmentManager() and the activity navigator's beforeNavigateAction. Many callbacks (ResultAction, ConfirmAction, ScanHitConsumer, ResultConsumer, ImageCropCallback and others) fetch it through getNavigator() and call beforeNavigate, open, post, or use fragmentManager directly. They all import it from app.ui2.

I am renaming the type rather than renaming getNavigator() to match it. The method name and the local names already say "navigator" at every call site, so changing the class touches only type declarations, constructor calls and imports. Renaming the method would spread the old word further. I am leaving the public field name fragmentController alone, because other code may read it and renaming it is a separate concern. The constructor arguments and the lazy creation stay exactly as they are.

The inset helpers call the glide helper class as ViewUtils.margin and ViewUtils.padding. That helper is now reachable as com.bumptech.glide.d_2, with d for margins and c for padding. That name is unclear, but it is what CreateBarcodeFragment also calls, so the old references probably no longer resolve. The mode values 1, 2 and 7 have to stay paired with the same status, navigation and system-bar methods. A check should confirm that the whole project compiles with no leftover FragmentController imports. It should also confirm that repeated getNavigator() calls return the same instance, and that each inset helper still applies its original mode to margin or padding.